On the Sakura coin usage screen, paging goes wrong after a failed load. When loading the next page fails, whether from a network error, a not-logged-in response, or another error code, the page counter has already been advanced. The next scroll or retry then skips a page, so records go missing. A failed page should be requested again.

The fragment keeps a `pageNum` counter. The load-more path probably increments it before it sends the request. Both subscription error handlers only call `showPageStatus` and leave `pageNum` advanced. The result handler has the same gap on the `"0003"` branch, which calls `checkLogin()`, and on the generic error branch. That branch toasts `data.msg`, and on the first-load path it may show `statusView?.showError()`. Neither branch touches the counter. So every failure leaves the counter one page ahead.

My fix is to step `pageNum` back by one in each failure path. In the throwable handlers and the `"0003"` branch I guard it with `pageNum > 1` so the first page never drops below 1. In the generic error branch the decrement goes in the else of the existing first-load check, so it only applies when a later page is being loaded. A test should make page 2 fail and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves `pageNum` at 1.